When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-tab pages no longer behave. The fragment manager already holds the old pages, but the screen treats them as missing, so it can end up with extra copies of a page or with more than one page visible at once. After a restore the screen should show the same three pages, with only the first one visible.

The tab-switch method in allenoMainActivity keeps homeFragm, partyFragm and mineFragm in fields. When a field is null, it creates the fragment and adds it to the container without a tag. After a restore, the fields start out null again while the support fragment manager has already brought back the old fragments. The method then probably adds a second set of pages, and the restored ones are never hidden. The cause is that the pages are tracked only through fields and nothing ties them to what the manager saved. I give each page a tag, "0", "1" and "2", and look it up with findFragmentByTag before falling back to creating it. I prefer this to skipping setup when a saved state exists, because the hide and show logic still needs references to the fields.

In MainScreenTest I keep the ActivityController and call recreate() on it. After idling the main looper, I check that the restored fragment manager holds exactly 3 fragments and that only page 0 is not hidden. That covers both the duplicate pages and the wrong visibility.